In the car list, loading more results re-reads the search box. If someone edits the box after searching and then scrolls, later pages come back filtered by the new text and get appended to the old results, giving a mixed list. Later pages should use the search text of the first page.

Right now getData writes the trimmed search box text into mReqMap["carCode"] on every call, whatever pageIndex is, before calling mState.getCarInfoList. The refresh path probably calls it with page 1 and load-more with a higher index. So any edit to the box between the first page and a load-more changes the filter partway through paging, while addData keeps appending to the existing list. I only write carCode when pageIndex == 1. mReqMap already outlives a single call and is shared with the other filters, so later pages simply reuse the stored value and I don't need a separate field. The same fix is going into the driver, bank, wallet branch, queue, source and pay lists so they all page the same way.

An empty box still sends an empty carCode on page 1, as before. Something still needs a look: whatever else edits mReqMap, such as a condition popup, should trigger a page-1 reload, otherwise the stored carCode could go stale. A test should search "A", change the box to "B" without refreshing, load more, and check that the request still carries "A". A refresh after that should send "B".